The stations feature can't be added to the app's dependency setup yet. The app needs to register it with its own settings: Places key, fuel brand and service filters, and whether filters come from the server. The local stations store, API service and the station and search repositories should then be built from those settings, so map and search screens can use them.

Today the stations module file only has stationsModule(config) and provideApi, which creates StationsApiServices from a Retrofit instance. StationsDatabase is becoming a Room database with DAO access through stationsDAO(). The application is starting to pass stationsModule(stationsConfig()) alongside the auth, UI stations, filter and QSR modules. So each binding needs a clear way to be built. I want small private Scope helpers rather than inline lambdas. The database is built with Room.databaseBuilder on androidContext(), using DATABASE_NAME and fallbackToDestructiveMigration. That way a schema version bump (DATABASE_NEW_VERSION) clears cached stations instead of crashing. StationRepository gets the application, the API, the DAO, and config.defaultServiceFilters and isFiltersLoadingFromServerSupported. SearchRepository gets the context, the API and the whole config.

The module body probably needs to call these helpers, and that still needs a check. defaultServiceFilters may be null, so the repository has to accept that. A test should start Koin with the module and resolve both repositories. It should also check that the config values reach them, and that opening the database after a version change succeeds destructively.